Several tests wait with an always-false await just to let pending work finish. It always runs out its full timeout and hides the intent. They should instead let queued work run for a short, bounded time through one shared helper.

In VideoScreenTest, two places call AppRun.await(() -> false) and ignore the result. Because the condition never holds, the call only returns when await times out, so it works as a blind sleep. The first place is after the second viewing of a video, before checking that the remaining points are still 152. The second is after opening the YouTube screen, before checking that it is not finishing. The same pattern shows up in the photo gallery report helper and the web TV paging test. CameraRun already has its own settle that idles the main looper twenty times with a 50 ms sleep, about a second.

I want one shared settle, reachable from MenuRun, that every test uses. CameraRun should call it too rather than keep its own copy. A polled await with a false condition is the wrong tool here. These tests assert that nothing more happens, so there is no condition to wait for, only time for queued work to run.

The risk is settling too briefly. If the fake server's reply has not come back, the "no more points" and "still 52 items" checks would pass without proving anything. The looper idling with short sleeps should probably cover that, but I still need to check it against the slowest of these calls.

The assertions themselves stay the same: the points are still 152, and the YouTube screen is not finishing.